The dropdown header in the assessment submit view can show the wrong selected-choice titles. When it is rebound to a different question, or rebound more than once, earlier subscriptions keep writing into the same TextView. The header should show only the current question's titles.

Right now bind() calls viewModel.selectedChoiceTitles(questionId) and observes the result with a fresh lambda every time. Setting questionId calls invalidateAll(), which probably triggers bind() again, and nothing ever removes the earlier observers. They all stay attached for the life of the lifecycleOwner. In a recycled list that means the header can hold observers for several questions at once, and whichever LiveData emits last wins the TextView. The observers also pile up across rebinds.

I will keep a reference to the LiveData currently being observed and a single stored Observer. On each bind I detach that observer from the old LiveData, fetch the new one and attach the same observer. I prefer this to removeObservers(owner), which would also strip any other observer that uses the same owner. If viewModel is null, titles becomes null, and the old LiveData is still cleanly detached. The observer is removed before the early return on a missing owner is checked? No. The return comes first, so without an owner nothing changes. A test should switch questionId on one binding, emit on the old question's LiveData, and check that the text does not change.